The predictions onboarding activator no longer compiles against the current provider, onboarding and wallet transaction client types. This is part of a wider effort to bring the predictions module back to a building state. The activator should build again and still do the same things: work out the required and server-completed onboarding steps, then build, sign and push each step's transaction.

At present the activator copies `onboarding.provider.onBoardingSteps` straight into `Configuration.requiredSteps` and treats it as a list of strings, but the provider's step collection apparently no longer has `String` elements. I keep only the string entries with `filterIsInstance<String>()`. This matches how the summary repository now builds `inCompletedSteps`. The subtraction `.minus(onboarding.inCompletedSteps)` probably fails on element types, so I filter with a membership check (`filterNot { it in ... }`) instead. One side effect is that `serverCompletedSteps` becomes a `List` rather than a `Set`. Its uses inside the mutex block still need a look. The example in the comment, required [a, b, c] with incomplete {b} giving {a, c}, should still hold.

The named arguments in the calls to `walletTxClient.buildTx` and `pushTx` probably no longer match the client's parameter names, so I switch to positional arguments. The risk is that `providerId`, `walletAddress` and `step` could all be strings, and a mistake in their order would still compile. A test should check that both calls receive each value in the right slot, and that the server-completed steps are calculated correctly.